Every place that builds a highlighted 16sp number in our notifications and dialogs wraps DeviceUtils.spToPx(16) in an explicit (int) cast, even though the helper already yields an integer pixel size. The casts are noise that the IDE flags as redundant. They also suggest the value might be fractional, so a reader could wonder whether truncation matters. Please tidy these call sites so they read the size straight from the helper. The battery, junk, boost and CPU titles must look exactly as they do today: same colour, same 16sp size, same highlighted range.

In the notification code, the auto-function title builder handles the "battery", "junk", "boost" and default CPU cases. Each one highlights a number in red (#f73d26) and enlarges it to 16sp. Three of them pass the size into StringStyleUtils.formatOneStyle. The junk case builds a SpannableString by hand with a ForegroundColorSpan and an AbsoluteSizeSpan. Two more methods further down build clean-up notification titles the same way, with an AbsoluteSizeSpan over the size text. In every one of these spots the size argument is written as (int) DeviceUtils.spToPx(16).

I'm relying on spToPx returning an int, and I'll confirm its signature before touching anything. AbsoluteSizeSpan only has int-taking constructors, so any non-int return would stop the build the moment the cast is gone. The size parameter of formatOneStyle has to accept an int as well, and I'll check that too. Once both hold, the cast converts int to int and does nothing, and the IDE's redundant-cast warnings on each line go away.

I could leave the casts in place, since they are harmless. But they make a reader think spToPx might be fractional and that truncation is deliberate here. I could also pull 16sp into a shared constant or a small "highlight" helper, since the same colour and size repeat everywhere. That would be a larger refactor, though, and it would change how these titles are assembled. I only want to drop the noise and keep every span, range and flag as it is. So the edit is limited to removing the cast and nothing else on those lines.

The same pattern shows up outside this class. FunctionAdDialog, InstallDialog and CleanDialog each build the same highlighted size with the same cast, so I'll clean them in the same pass to keep things consistent. Two of those dialogs also cast new AutoTransition().setDuration(200) to TransitionSet. If the Transition class in use there declares setDuration on TransitionSet with a TransitionSet return type, that cast is equally redundant. I'll confirm which Transition library those files import before dropping it. Otherwise the build will tell me quickly.

The one edge case worth a thought is rounding. If spToPx rounds instead of truncating, or its internals change later, the pixel size on some densities could move by one compared with what a float-then-truncate used to give. That concern belongs to the helper's implementation, not to these call sites. Removing an int-to-int cast changes nothing at runtime, so the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags, the colour and the text all stay exactly as they are. I'm deliberately leaving the existing start and end offsets alone, even where the colour span and size span use slightly different starts. Changing those would be a behaviour change outside this tidy-up.

For verification, the main guard is that the project compiles with the casts gone. That proves spToPx and formatOneStyle agree on int. Beyond that, a small test could build the junk-style span with a known string and assert the AbsoluteSizeSpan's size equals DeviceUtils.spToPx(16), over the same start and end indices as before. A quick visual check of the battery, boost, CPU and junk notifications and dialogs should show the red 16sp figure unchanged.